Many places in the app call `KotiSuperApllication.getInstance();` as a separate statement just before the static `KotiSuperApllication.sendMsg(...)` or `sendMsg2(...)`, and throw the result away. This is dead noise, and it misleads readers into thinking the send depends on that call. It should be cleaned up everywhere messages are sent.

Right now, in this adapter's two click handlers and in many controllers, dialogs and `MsgProcess`, a message is built with `MsgFactory` and then `KotiSuperApllication.getInstance();` runs on its own line. Its return value is never used, and the next line calls `sendMsg` or `sendMsg2` statically on the class. This probably comes from "static member accessed via instance" warnings being fixed by splitting the expression and leaving the instance call behind. I could rewrite each site to `getInstance().sendMsg(...)`, but that just brings the warning back. So I'll delete the stray statement and keep the static call as it is.

The one thing to confirm is whether `getInstance()` has a side effect the send relies on, such as lazy setup. I still need to check that in the application class before deleting it everywhere. If it only returns a stored field, behaviour does not change. A test should confirm that a tap in the adapter still sends the same defence control message through `sendMsg`.